Several activities carry a public static STATIC_INIT field that is read only to force class initialisation, and they cast findViewById results needlessly. This is dead noise that obscures what the screens do. The policy screen should lose it and read plainly, with unchanged behaviour.

Right now PolicyToolsActivity declares a public static int STATIC_INIT that nothing meaningful uses. DispatchingClickListener reads it into a throwaway local in its kind-2 branch just before calling finish(), and the same pattern appears for the About and compress screens. In onCreate, the title TextView and the WebView are fetched with explicit casts even though findViewById is generic and infers the target type. Neither the field nor the casts changes behaviour. They only add clutter.

I want to drop the field and the casts here. The dummy read in DispatchingClickListener has to go in the same pass, or compilation breaks, and that file and PermissionRationaleProvider are where the other sites live. Class initialisation should not matter, because the activity instance already exists when the listener runs. A check should confirm that the back button still finishes the screen and that the title and URL still load from the TITLE and CONTENT extras.